The equalizer overlay code uses bare numeric literals where Android framework constants exist. Examples are the window type 2038, toast durations of 0 and 1, visibility codes, motion actions and pixel formats. Comments have to explain what each number means, and a wrong value is easy to miss. The same meaning should read directly from the code, with no change in behaviour, so the overlay, dialogs and toasts stay easier to review and maintain.

In SaveEqualizerTask, onPostExecute shows its success and failure toasts with a duration of 0. The confirm dialog's window is given type 2038, and a comment explains that 2038 is TYPE_APPLICATION_OVERLAY. That comment exists only because the literal says nothing by itself. I plan to replace these values with Toast.LENGTH_SHORT and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That means importing android.view.WindowManager. I will shorten the comment so it keeps only the why: an overlay lets the dialog sit above other windows. I am not adding local named constants or a helper, because the framework already provides these names and duplicating them would just move the magic numbers somewhere else.

The values have to stay exactly the same, because the point is readability, not behaviour. LENGTH_SHORT is 0 and the overlay type is 2038, so the compiled result is identical. The same cleanup applies elsewhere. EqualizerPanel's window params and setLayerType get constants. FloatingButton's flags become FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS with PixelFormat.TRANSLUCENT. PresetSaveClickListener gets View.GONE and View.VISIBLE plus BUTTON_POSITIVE. TouchHandler gets MotionEvent actions and LENGTH_LONG for its 1s. I need to check that each literal maps to its own constant, for example that 8 in a flags argument is not confused with 8 as View.GONE. There is not much to test here. A build should show no behaviour change, and a quick manual check should confirm that the save toasts and the overlay dialog still appear as before.